The music-invite instrumentation tests check the "Invite again" flow twice. The receiving test ends with a long detour: an expired invite arrives from the friend, then a second chat line is sent only to force the list to redraw, then the button's height is checked, and finally the re-invite is tapped. The dedicated inviter test already covers the expired invite and the re-invite. I want that coverage in one place, the "Invite again" test, with its label, Facebook label and readability checks kept. The receiving test should stop at what it is about.

The first test in this class ends with a block about an invite "inv-3". It is timestamped three minutes in the past and the friend sends it. A follow-up text "txt-4" is sent because the list only redraws on the friend's next line. The test then waits for `btn_reinvite_music` to have a height above zero. It asserts the button text against `btn_reinvite_music` and the sibling text against `btn_reinvite_via_fb`, and calls `Jobs.assertReadable`. It builds a `PacketCollector` filtered on a `content_type` extension, taps, and expects an `inviteShareMusic` message with body "Snow at night". The inviter test further down builds its own expired invite "first-" + number, five minutes old, and waits until the reinvite button `isShown()`. It collects with `Jobs.inbox(friend)`, taps, and checks that the friend gets "Rain on the roof".

Both blocks exercise the same button and the same outgoing re-invite, so the receiving test duplicates the inviter test. Its version is also the more roundabout one. It needs an extra message just to trigger a redraw, and it judges visibility by `getHeight() > 0` rather than `isShown()`. It also hand-rolls a packet filter. That makes it probably more fragile, and it blurs what the receiving test is about. The only thing it adds that the inviter test lacks is the label and readability assertions.

So I drop the "inv-3" block entirely. The receiving test will end after it confirms that "Wind in the pines" plays. I move the label checks into the inviter test, right after the existing wait for the button to be shown. I take the button once into a `TextView again` from the "first-" + number row. I assert its text equals `R.string.btn_reinvite_music` and the via-Facebook sibling's text equals `R.string.btn_reinvite_via_fb`, then call `Jobs.assertReadable(again)`. I tap that same reference instead of looking the row up a second time. Reading the view after the `isShown()` wait means the button and its ancestors are already visible, so I don't need the height check. I could instead keep both blocks and trim the first, but that still repeats the tap-and-receive path for no gain.

The lost assertions worth keeping are the `inviteShareMusic` content type and the body. The inviter test already checks the body. I should look at whether it also asserts the content type after the tap, and leave it in place if it does. Taking the `inbox` collector before the tap stays as it is, so no message is missed. After this, `PacketCollector`, `Message` and `TextView` imports are still used by the inviter test, so nothing else in the file needs to change.